Converting a plain-text file to PDF garbles accented characters. A file containing "crème" does not come out intact, even when ENCODING names the right charset. Characters such as <, > or & in the text may also be read as markup. Plain-text sources should come out in the PDF exactly as written, whatever the machine's default charset is.

When SOURCE_HTML is not HTML, the plugin wraps the text in a bare html/PRE shell. It writes that shell with a PrintStream that uses the platform default charset and declares no charset, so wkhtmltopdf has to guess and non-ASCII characters come out wrong. The text also goes in raw, so angle brackets and ampersands are read as markup. I will write the temp file explicitly as UTF-8 and add a matching meta charset to a head element. I won't rely on the platform default, because it varies between hosts. I will escape &, < and >, replacing & first so the others are not escaped twice. I also want to wait for the process and report a non-zero wkhtmltopdf exit code as an error.

The test should write "crème" as ISO-8859-1 bytes, pass ENCODING=ISO-8859-1, and check that PDFBox extracts exactly that word. This probably also confirms the source is decoded with ENCODING. I still need to check that PDFBox is available on the test classpath.